Menu item styling has two problems. A malformed colour value in a menu style (title, subtitle, even-row or odd-row background colour) throws while the style is being read, so one typo in configuration takes down the menu instead of just losing that colour. Separately, when a menu item shows both its regular icon and a sub-menu expand icon, the two can end up sharing one scaling, so whichever is drawn second is sized wrongly. Bad colour values should be logged and the default colour kept, and each icon should always be scaled to its own area.

The style parser reads the TCOLOR, SCOLOR, BGCOLOREVEN and BGCOLORODD properties and passes each through Color.parseColor with a leading "#". That call throws IllegalArgumentException on anything it cannot parse, and the existing comment admits nothing around it catches that. An empty value, a stray character or a wrong length therefore aborts the whole style setup. The fix I want is local: wrap each of those four parses in its own try/catch for IllegalArgumentException, log the bad value with Log.e, and leave the field as it was. The default colours are presumably set before these properties are read, and a failed assignment never overwrites them, so the old value stands. I handle each property separately, not with one catch around the whole block, so one bad colour doesn't skip the parsing of the properties after it. I still need to confirm TAG is defined in this class, and whether any other parseColor calls in the file deserve the same treatment.

The icon problem comes from the expand-icon code building its scale into iconMatrix only when that field is null. Going by the comment that this scale, unlike the button icon's, is also converted from dp to px, iconMatrix is probably the same matrix the button icon uses. So if the button icon is scaled first, the expand icon reuses that scale. It would skip the dp-to-px conversion and be sized for the button icon's area, not for subExpIconArea. If the expand icon goes first, the button icon probably picks up the wrong matrix instead. The cached matrix never changes afterwards, so the error sticks for the life of the style object.

I could rebuild the matrix on every call, but the caching looks deliberate, since the scale depends only on the area and the drawable's intrinsic size. Keeping the caching and giving the expand icon its own field, expIconMatrix, is the smallest change and stops the two icons interfering. The createBitmap call for the expand icon has to use the new matrix too. The button-icon path keeps iconMatrix untouched. One thing remains: the cached expand matrix still assumes the drawable's intrinsic size never changes for a given style instance. That is the same as before the change.

Tests should cover a style given an invalid or empty TCOLOR, SCOLOR or background colour. It should construct without throwing and keep the default colour, and the other valid colours in the same style should still apply. For icons, a style that draws both the button icon and the expand icon should give each bitmap the dimensions of its own area, with the dp-to-px conversion on the expand icon only, whichever one is drawn first.